Two tests for the capital month screen, theCalendarPicksAnotherMonth and the one that recreates the screen while the month picker is open, each carry the same block of steps. The block finds the CapitalChooseMonthDialog, turns its year to 2020, confirms, and works out the expected "2020-MM" label. Any change to how the picker is driven has to be made twice, and the two copies can drift apart. I want those steps written once and shared by both tests. What each test checks afterwards must stay exactly the same.

Right now both tests look up the fragment tagged "CapitalChooseMonthDialog" on a CapitalManagerDetailActivity. Then each does the same steps. It gets the npYear NumberPicker from the dialog's window and sets it to 2020. Because setting the value in code does not fire the listener, it calls onValueChange by hand with the current calendar year as the old value. It clicks tv_confirm, then builds the expected label from 2020 and the current month, zero-padded. The first test waits on the empty_view being visible and holding the label plus "暂无资产变化". The second recreates the screen first and only checks the text. Each test copies these seven lines word for word. The one real difference between the tests is which activity instance the steps run against, and in the recreate test that is the new instance.

I'll put the steps in a private static helper in the test class. It takes the activity and returns the chosen-month string, since both tests need that string for their await checks. Passing the activity in matters. The recreate test has to run the helper on the activity returned by screen.recreate().get(), not on screen.get() from before the recreation. That is the whole point of that test: the dialog restored after recreation must still drive the month change. The helper also must not wait for the dialog itself. Each caller already waits for the fragment to exist, and in the recreate test that wait happens on the old instance before recreating. Putting a wait in the helper would change what that test proves.

I considered moving the helper into a shared hooks class. The inquiry-form setup in other tests is being pulled out into FollowupHooks that way. But only this class uses the month picker, so a private helper here is enough, and it stays next to the dialog internals it touches. I'll keep the order inside it: set the value, call onValueChange, then click confirm. The dialog probably reads its chosen year from the listener state, not straight from the picker. The label is computed from Calendar.getInstance() the same way as before, so a run near a month boundary behaves just as it does now.

No production code changes, and no other test uses these steps. A helper can't be tested on its own here. The check is that both tests keep their current assertions unchanged. theCalendarPicksAnotherMonth still needs the empty view visible with the 2020 label. The recreate test still needs the label to appear after the dialog is confirmed on the new instance.